The options menu in the main activity sets each item's action-bar placement with bare numbers like 6, 4 and 0. A reader cannot tell from these which items show in the action bar, which show text, and which go to the overflow. The placement should be stated in readable terms, and how the menu behaves and looks must not change.

Right now onCreateOptionsMenu adds four items: help, settings, about and developer. Each one gets a literal integer through setShowAsAction, or setShowAsActionFlags for settings. These numbers are bit values from MenuItem. NEVER is 0, ALWAYS is 2 and WITH_TEXT is 4, so 6 means ALWAYS combined with WITH_TEXT. I'll replace every number with the named constants that add up to the same value. Help gets SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Settings gets SHOW_AS_ACTION_WITH_TEXT on its own. About and developer get SHOW_AS_ACTION_NEVER. The values stay the same, so behavior does not change.

I'm keeping settings exactly as it is, with WITH_TEXT alone and no ALWAYS or IF_ROOM. Adding a placement flag would change where it appears, and this work is only about readability. Settings also keeps its setShowAsActionFlags call while the others use setShowAsAction, because changing the call is outside this change. The class needs MenuItem imported. It is probably already imported for onOptionsItemSelected, but I still need to check. A test should check that each item's show-as-action value matches the old number: 6, 4, 0 and 0.